The App class talks to its networking, pinning, dialog, fragment and file-sharing code through wrapper types and short names whose meaning is unclear, such as fragment.j0(), dialog.e(...) and AlertParams fields f, g and h. It no longer fits the rest of the project: the config listener now reports failures through onLoadFailed, and ViewBinder has moved to the util package. App should use the standard library calls directly, keep the ad-config request, pinning, interstitial, share and piracy-warning flows working as before, and build against the updated listener and packages.

Today App fetches the ad config through its own request types. It builds a TextRequest, sets its tag field to "apiCall", enables retryEnabled, assigns a BackoffPolicy(0, 1, 1.0F), and adds it to an HttpQueue from QueueFactory. That queue is backed by an HttpStack whose socket factory comes from SslPinning, keyed on "www-apimirror.example". The ad code calls fragment.j0() and fragment.i(). The share helper gets its Uri from FileProvider.a(...).b(newFile). The piracy warning fills AlertController.AlertParams fields f, g and h directly. None of these names say what they do, and the listener's onError no longer matches the interface other code implements.

I am replacing each wrapper with the library it stands for, keeping the arguments the same. The request becomes a Volley StringRequest with the same method 0, URL, CallbackBridge response listener and apiCallback as error listener. setTag("apiCall") replaces the tag field, setShouldRetryServerErrors(true) replaces retryEnabled, and setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) keeps the backoff values unchanged. The queue comes from Volley.newRequestQueue with a HurlStack built on the factory from TrustKit.getInstance().getSSLSocketFactory, for the same host as before. It is still stored on apiCallback.queue, because CallbackBridge resends through it for actions 0 and 1. Pinning setup stays in front of every request, inside a block synchronized on TrustKit.class and calling initializeWithNetworkSecurityConfiguration with the network_security_config resource. I could have kept the wrapper types and only renamed their members. That would leave a second vocabulary over Volley, though, and the new api.ApiCallback already exposes a Volley RequestQueue field, so assigning the old HttpQueue to it would not compile anyway.

The branch that currently calls onError(0) now calls onLoadFailed(0). The interface comment lists 1 for no connection or time-out and 2 for a bad answer, with AsyncCallbackHandler adding 6. Code 0 is not in that list, so it probably needs a look in the listeners, such as ChannelListFragment, to confirm how they treat a 0.

The Android calls become their named forms. fragment.requireActivity() is passed to UnityAds.show, and fragment.getContext() is passed to StartAppAd.showAd. FileProvider.getUriForFile takes the application context, the "streamindiaprovider" authority and the file. The piracy dialog uses setTitle, setMessage and setPositiveButton("Exit", exitListener), which lets the AlertController import go. The ads.ViewBinder import becomes util.ViewBinder, matching MainMenuItemHandler. I am also adding the public fields dataLoaded, appLink, signatureKey and appHash with empty or false defaults. Code elsewhere probably reads them, and that still needs checking. There are a few edge cases. requireActivity() throws when the fragment is detached, as j0() did, so the interstitial path should only run while the fragment is attached. getContext() can return null for StartAppAd. The file-provider authority string must stay exactly "streamindiaprovider" or sharing fails.

Other files move with this. ChannelListFragment and similar fragments need to extend Fragment and implement onAppDataReceived and onLoadFailed. MainMenuItemHandler switches to the dialog setters and findChildViewById. The build needs the Volley and TrustKit dependencies, and the old network, retry, security and toolbox packages become unused.

A test should check that the config request carries the tag "apiCall" and a DefaultRetryPolicy with timeout 0, one retry and multiplier 1.0. It should check that server-error retry is on, and that apiCallback.queue is the queue the request was added to. It should confirm that the else branch delivers onLoadFailed(0). Finally, it should show the piracy dialog with the detected app's name in the title and a single "Exit" positive button wired to ExitListener.